Our predicate and consumer classes in the ui package, such as PreferenceKeyPredicate, implement the default combinators by calling helper classes from the j$.util.function package. They should rely on the standard java.util.function interfaces directly, so the source compiles cleanly and reads like ordinary Java.

Right now PreferenceKeyPredicate implements java.util.function.Predicate, but its and, negate and or methods forward to Predicate$_CC.$default$and, $default$negate and $default$or, imported from j$.util.function. The reason for that odd helper class is the desugared library named in the class comment. It ties these source files to a library package outside the normal Java API. The methods are only meant to give the interface's default behaviour, so the cleanest option is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and then remove the import. I keep the explicit overrides because the class comment says the combinators delegate to the defaults. Deleting the methods would also work, but keeping them changes the least.

The same pattern appears in MembershipPredicate, FilterPredicate and many Consumer classes whose andThen calls Consumer$_CC. Each of those gets Consumer.super.andThen(consumer), and I should search for any other uses of the j$ helpers. A useful test checks that and, or and negate on PreferenceKeyPredicate still combine results correctly, and that andThen runs both consumers in order.